Several names in the word-board code are misspelled or misleading. The DAO exposes getBoardCategoty, a category enum value is held in a variable called category_id, and the fromName helpers take a parameter named iapTypeName. Correct these names so the code reads honestly and callers can find the method by its proper spelling. Behaviour must not change.

The DAO's public lookup is spelled getBoardCategoty. WordDatabaseManager.getBoardCategory calls it, so the typo leaks into the public surface. In the row-mapping code, category_id holds the WordCategoryType returned by WordCategoryType.fromId, not an int. That is misleading next to rs.getInt("category_id"), so I'll call it category_type, like diff_type and lang_type. The fromName methods on the language, difficulty and category enums all take iapTypeName, which fits none of them. I'll rename it per enum. In the texture manager I'll fix matchletters, selBoardToastUnfineshed, and the unclear parameter som, which becomes regionIndex.

This is a pure rename. I'm not adding a deprecated alias for getBoardCategoty, because every caller needs to be updated instead. WordDatabaseManager needs that, and the rest of the project still needs a search for the old method name and the two renamed public texture fields. The note that 0 is returned for both "no match" and "category 0" stays as it is. Compiling the project is the main check. An existing DAO or manager test that resolves a known board's category should still pass unchanged.